Several activities restore their state through private methods with numbered names like restoreState3, restoreState5 or restoreState24. The numbers carry no meaning, and they make the shared restore pattern hard to spot and search for. Each should get one descriptive, consistent name.

In ScoreActivity, onCreate passes either the saved state or the launch extras to restoreState3. That method returns early on a null bundle and otherwise reads orderId and the other fields under the same keys. The other activities follow the same shape under different numeric suffixes: restoreState5, 12, 16, 20, 21, 23 and 24. The suffix tells a reader nothing. I am renaming every one of them to restoreInstanceState, the same name in every activity. Each method is private, so the name cannot clash across classes and no shared base method is needed. The bodies do not change, so behaviour is identical: the null check, the DEFAULT_SCORE fallback and the false default for the flag all stay as they are.

What else has to change is every call site and every comment that names the old method. Examples are the WorksShareActivity comments about matching keys, the WebEditActivity key comment and the MainActivity onCreate comment. Stale names there would mislead readers. I still need to search the project for any leftover restoreStateN references, including in the files I have not opened yet. No new tests are needed beyond building the project. An existing restore test would still be worth rerunning to confirm that a state round-trip through onSaveInstanceState survives.